The client registration screen keeps its registration endpoint in a field named url_create_product, a name that has nothing to do with registering clients. Several other screens have the same problem with their endpoint fields. Each endpoint field should be named for what it calls, so readers aren't misled about which server script a request hits.

In Client_Registration the static field url_create_product holds the address of register_client.php, and the background task passes it to parser.makeHttpRequest with "POST" and the params. The name probably came from copying code from another screen. It says nothing about client registration. Similar screens carry the same copied names. SecreatCode, Quotation_capture and Rating use url_create_product, and Lead_management, Quotation and Quotation_view use url_sell_out. So a reader can't tell what a call does without checking the URL string.

I'll rename the field here to url_register_client and update its one use in the makeHttpRequest call. The other screens get names matching their scripts, such as url_sales_remarks, url_leads and url_save_quotation. I'm keeping per-class private fields rather than gathering endpoints into a shared class, because that keeps the change to a pure rename. The URL values, the HTTP method and the params stay exactly as they are, so behaviour doesn't change. The only check needed is that it compiles and that no other reference to the old name is left in the class.